With the time gap option on, the media controller misbehaves when playback reaches its end. The player is told that timed playback has completed more than once for the same ending, and the progress tick can keep running after completion instead of stopping with the bar pinned at its end. Separately, if the user lets go of the seek bar after dragging while the network is down, the release is ignored and the controller stays stuck in its dragging state. Completion should be reported exactly once per ending, the tick should stop there, and a finished drag should always be handled.

Today completion can be detected in two places. setProgress, driven by the MSG_SHOW_PROGRESS tick, notices that playback is near the end, calls mPlayer.onTimeSetPlayCompeted, removes pending ticks and pins the bar at DEFAULT_SEEK_BAR_VALUE. onProgressChanged does the same when the bar reaches 1000 or the last second of mDuration with mEnableTimeGapSet on. The trouble is that they feed each other. Pinning the bar from setProgress fires onProgressChanged with fromuser false, and that listener sees a full bar and reports completion again. The tick handler makes things worse. It re-arms whenever the controller is not dragging and is showing, so right after setProgress has removed the pending messages the handler posts a fresh tick, and completion can be reported on the next pass too.

I want to keep one flag that records whether a completion has just been reported. setProgress clears it at its start and sets it when it detects the end. The handler refuses to re-arm while it is set, so the loop ends on completion the same way it already ends on hide() or on dragging. onProgressChanged also sets it when it reports. Because setProgress clears the flag on every pass, it reflects only the latest position check and cannot stay stuck from an earlier ending.

In onProgressChanged, I don't want to remove the non-user path entirely. When playback isn't running, nothing else reports a bar that has been set to the end, so that case must still count. So the listener should act on user changes always, and on programmatic changes only when the player isn't playing and no completion is already recorded. While playing, setProgress owns detection. Its own pin of the bar then passes through harmlessly, because the flag is set before that call. I also set the flag when the listener reports, so a later programmatic change doesn't repeat it.

onStopTrackingTouch currently bails out unless isConnectedNetWork is true. If a drag ends offline, nothing resets mDragging. Since the tick won't re-arm while dragging, progress freezes. I'll let the handler run whenever mDragging is true as well as when connected. The seek direction check against currentProgress stays as it is. I still need to look at what the fast-forward and rewind branches do without a network, to be sure they tolerate it.

A test should drive playback to within the last second with the time gap on and assert that onTimeSetPlayCompeted is called exactly once, that the bar rests at DEFAULT_SEEK_BAR_VALUE, and that no further MSG_SHOW_PROGRESS is queued. It should check that a user drag to the end still reports completion. It should check that a programmatic set to the end while paused reports once, but a second set does not report again until setProgress runs. Finally, it should check that releasing a drag while offline clears the dragging state and lets the tick resume.